The shared constants and state in the PhotoStudio helper have names that don't match what they hold. The footer tool tags are named like request codes or defaults. The collage background fill colour sits in a field named as a crop coordinate. The current aspect ratio sits in a field named as a photo path. So the collage and eraser editors read as if the wrong value is passed around, and every change to the footer risks a mix-up. Each value should have a name that says what it is, with no change in behaviour.

In the collage editor, every footer button gets an integer tag from PhotoStudio, and the selection logic finds buttons by that tag. The filter button is tagged with requestCodeFont and the edit button with requestCodeBackground. The two flip buttons use requestCodeCollageLayout and requestCodePhotoPick. The collage icon uses defaultMaxFaces, frame uses defaultOpacity, sticker uses requestCodeFrame, text uses requestCodeCrop and draw uses requestCodeImport. highlightFooterTag(defaultMaxFaces) decides whether to open the photo tools. The masked background is filled with cropTop, and onCreate stores the string "1:1" into lastPhotoPath. None of these names describe the value, and the eraser editor uses the same fields the same way.

The cause is only naming. The numbers work, but the names point to unrelated ideas such as fonts, crops, faces and opacity. Reading the flip code makes this concrete. Both flip slots share flipClickListener and are told apart only by their tags, and those tags are called requestCodeCollageLayout and requestCodePhotoPick. Nothing there says horizontal or vertical. The background case is worse. The eraser editor writes EraserController.backgroundColor into cropTop, and the collage editor later passes cropTop to eraseColor, so the link between the two is hidden.

I plan to rename the fields in PhotoStudio by role and keep every value unchanged. Tool tags get a tool prefix: toolPhoto, toolFilter, toolEdit, toolFlipHorizontal, toolFlipVertical, toolFrame, toolSticker, toolText and toolDraw. State fields get plain names: backgroundColor and aspectRatio. I could instead move the tags into an enum or a separate class. But the tags go through setTag and are compared as ints in highlightFooterTag and the listeners, and other places probably compare them too. A type change would touch far more code and could change behaviour. A rename keeps the stored ints identical and only makes the code readable. The fields I don't touch here, such as requestCodeAlbum, requestCodeCollageEdit, requestCodeStyle and requestCodeFilter, keep their names.

The values are the main edge case. toolPhoto must stay 2 and toolFrame 8. toolFilter through toolFlipVertical must stay 10 to 13. backgroundColor must keep its default of -1, which as an ARGB int is opaque white, so the collage fill looks the same before the eraser sets a colour. The rename must not merge two tags into one value. The flip listener and the footer highlighting depend on the tags being distinct. aspectRatio still needs a ":" in it, because the eraser editor splits on it and reads tokens[1] to build the aspect icon name. The "1:1" assignment in the collage editor stays as it is.

Other code has to move with this. PhotoStudio itself changes, and so does the eraser editor, which also uses toolAspectRatio in place of requestCodeOpen. The work-area code's static imports change too. Many other fields in PhotoStudio are renamed by role as well, for example the mirror, blender, undo/redo and brush tags and the sticker and text counts. Every reference across the project has to be updated in the same step, or the build breaks. I also need to check each listener's switch or if chain that compares against these tags, such as the filter, edit and flip listeners. They probably refer to the old names and must compare against the same numbers afterwards.

A test should fix the numeric value of each renamed constant, so a later edit can't silently change a tag. It should check that the footer tags set in the collage editor are all distinct. It should check that the default backgroundColor is -1. In the collage editor, aspectRatio should be "1:1" after onCreate and split into two tokens. Opening the collage editor should still highlight the photo footer and show the filter, edit and flip buttons with the same tags as before.